On the wallet screen, package slots that have no package behind them are still shown and can be tapped. A tap on one reads past the end of the package list. Separately, when WeChat payment cannot start (for example, WeChat is not installed), the screen shows nothing. Empty slots should not be tappable, and a WeChat payment that fails to start should be reported as a failed payment.

The package grid has nine fixed slots, num_lay_1 through num_lay_9. The loop that fills them runs only over coinGoods, so when the server sends fewer than nine packages, the remaining slots stay visible and clickable. A click then indexes past the package list. The smallest fix is to hide every slot from coinGoods.size() up to nine right after filling them, before the preselection by sel_index runs. I use INVISIBLE rather than GONE so the grid keeps its layout. If the server sends more than nine packages, that case is probably still worth checking in the fill loop.

In dealWithWxOrderPay, when msgApi.registerApp fails, the code only writes a log line and stops, so the user gets no feedback. Calling the existing doWhenPayFailed path makes this case behave like any other unpaid result. The test should check that choosing WeChat shows the "支付失败!" toast and that the balance stays at 100. The Alipay path should check the same toast and balance.